In the Metfone exchange-data list, each package card shows a picture that carries no words, so users cannot tell which package a card stands for. Every card should show its package's name so users can pick the right one.

SubAdapter inside MetfoneExchangeDataAdapter extends BaseListAdapter and only supplies the layout, item_red_metfone_exchange_data, through getLayoutIdForPosition. Binding is left entirely to the base class. The card's image has no text on it, so nothing in the row tells a user which package it is, even though each MetfoneExchangeService.Package carries a name. The layout probably needs a text view for that name; I'll give it the id packageName, so the layout file changes too.

I'm overriding onBindViewHolder and calling super first, so whatever the base binding does stays in place. After that I look up the packageName TextView and set it to mListData[position].name.value(). I could put the name into the layout's binding expression instead, but that depends on how the base adapter wires its variables, and I'd still need to check that. Setting it in code after super is explicit and keeps the other adapters untouched. A test should check that each row shows the name of the package at its own position, and that it stays right after views are recycled while scrolling.